The comment-syncing code for shared job instances no longer matches the server response models. The response and comment data classes now expose their fields in PascalCase (the comment list, client id, creator, text, last-updated time and replies), but this code still reads the old lowercase names, so it no longer compiles against the models. Bring the comment sync in line with the current model names so that server comments and their replies are compared against local comments by client id and stored as before. The build depends on this, and so do shared-instance comments reaching the device.

The comment updater reads the server's list of instance comments from sharedInstanceResponse. It builds a map of local Comment objects keyed by Id.toString(), and stores any server comment whose client id is not a key in that map. For a brand-new instance it stores every comment in the list, storing nothing when the list is null or empty. storeCommentInDB formats the last-updated date, then saves the creator, the text and the client id through sqLiteHelper.saveCommentsToDB. It then walks the replies and saves each one the same way against newInstanceId. All of these accesses use camelCase properties like ctPostsList, clientId, lastUpdatedOn, creator, text and replies.

The models have moved to PascalCase names: CtPostsList on the response, and ClientId, LastUpdatedOn, Creator, Text and Replies on InstanceCommentData and its reply items. This is probably so the names match the server's JSON keys directly. The sibling updaters for answers and documents are being renamed in the same way (Answers, Documents, ClientId, DocumentURL). The fix here is a straight rename at every access site. I could add a mapping layer or keep lowercase aliases on the models instead, but that would duplicate fields and diverge from how the other updaters are being handled.

Behaviour should stay identical. The null-safe calls stay as they are, and so does the double check that Replies is non-null and non-empty. The "" argument passed to saveCommentsToDB stays, as does the order of its arguments. One thing I leave alone, rather than treat as part of this rename: the existence check compares the server ClientId against local keys built from Comment.Id. Whether a client id should ever equal a local row id still needs a look.

Beyond compiling, a test should pin down three things. A server comment whose ClientId is absent from the local map gets stored, together with every entry in Replies. A null or empty CtPostsList stores nothing. The dates passed on come from LastUpdatedOn. Other callers of these model properties elsewhere in the project probably need the same rename.